The compass view's rotation field has an unclear name, `myddirection`, which breaks the member-prefix naming the view should follow and reads like a typo. It should be renamed to a clear, conventional name, with identical rotation behaviour, so the class is easier to read and maintain.

ImageCompass stores the current heading in an int field called `myddirection`. `setDirection` writes to it and calls `invalidate()`. `onDraw` passes it to `canvas.rotate` around the view centre before calling `super.onDraw`. The name is hard to read and does not follow the `m`-prefix convention for member fields. I'm renaming it to `mDirection` and updating both uses. The rotation maths, the pivot and the invalidate call stay the same.

The neighbouring `mydPaint` has the same odd prefix, and renaming it too would be tempting. I'm leaving it alone to keep this change to the one field. The field is package-private, so other classes in the same package could read it directly. I still need to check the project for any such reference before renaming. No test is needed beyond making sure everything compiles and the compass still rotates to the value given to `setDirection`.